When an image is downloaded from a server that sends no Content-Length, for example a chunked response, the progress events never reach a final state with every byte loaded. The view's progress also stays short of complete. Progress should end with loaded equal to the body length and full completion, so that UIs can show the download as finished.

In cn4's http path, total comes from response.body().contentLength(). With a chunked body that value is negative, and every onProgress call from readAll passes that unknown total. The manager's contract says the last bytes always get an event. Even so, without a total the final event cannot say the download is complete, and the view's progressValue presumably never reaches 1.0. I could try to work out a total inside readAll. It is simpler to act after readAll returns: when total < 0, the byte array's length is the real total, so I send one more onProgress(key, bytes.length, bytes.length). Bodies that have a Content-Length keep their current behaviour. I'll also update the onProgress javadoc to state that the last event has loaded == total.

The test enqueues a chunked PNG body in chunks of at most 100 bytes, loads it with loadFlags 2, and collects the onPriveNoProgress events. It checks that the last event contains loaded equal to the body length as a double, and that view.progressValue is exactly 1.0.